The media-people list adapter is named MediaPeopleAdapter3. The "3" says nothing about what the class does, and it is easy to confuse with MediaPeopleAdapter. Give it a descriptive name so readers can tell which adapter the media lists and search results use.

The adapter class in the wemedia adapter package lists MediaPeople rows, each with a follow button, plus an optional header row. Its numeric suffix is unclear, and MediaPeopleAdapter also exists. I'll rename the class and its constructor to MediaPeopleListAdapter, which says what it is without reusing the existing name. A plain rename is enough. Merging it with MediaPeopleAdapter would be a behavioural change, and MediaDataLoader still imports both, so they probably serve different purposes.

Every reference has to move with it. That covers this click listener's local variable type and import. It also covers SearchMediasTask, MediaPeoplesLoadTask, MediaDataLoader, UserCareMediasActivity, RecommendImageDrawer and MediaFollowClickListener. Both list views need updating too, including their getTTCommonMediasAdapter return types, their setAdapter casts and the Javadoc that names the accepted type. The casts matter most: a missed one still compiles if the old class lingers, but it would throw ClassCastException. There is no behavioural change to test. A clean build and a search-then-tap-result check should confirm that getPeople still resolves the clicked person.